The item click callbacks in this code-sign permission activity use parameter names (action, v, parent, itemView) that do not describe what is actually passed in. In particular, the clicked child view is called v while a different argument is called itemView. Rename them so the callbacks read correctly, with behaviour unchanged.

Both overrides, onClickItemView and onClickItemChildView, take six arguments. In onClickItemChildView the fourth argument is the clicked view, whose getId() picks the action: removing a scanning user or opening the edit screen. That argument is named v, while the sixth is named itemView, and the third is called action even though it probably carries a view type. Anyone comparing these overrides with the listener declaration, or with other activities using the same callbacks, is likely to misread which view is which. I am renaming by position to viewType, itemView, adapter and listView, which probably matches the names used in the interface or base class.

Because only names change, I must keep every use tied to the same position. viewId now comes from itemView.getId(), which is still the fourth argument. The super.onClickItemChildView call must pass the renamed arguments in the same order. No other files need edits. A test should confirm that tapping the delete and edit child views still triggers the same removal and navigation.